The drawer tests only check view state and text, so nobody can see what the drawer, the profile-name dialog or the More Apps screen actually look like when the tests run. Right now only the start screen gets saved as a picture. I'd like the drawer tests to also save images of the open drawer with the new profile name, the edit-name dialog, and the More Apps list, the same way the start screen is saved. This should happen on a fixed phone-sized screen so the images look like a real device and are comparable from one run to the next.

Right now the start-screen runner draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/start-screen.png. That code is inline and tied to one file name. I'm pulling it out into a static helper, savePng(view, name), that returns the file it wrote. Then DrawerTest, and also the invite and history tests, can save their own screens with one call. It has to stay package-private and static so the test classes in the same package can reach it.

Drawing only works if Robolectric renders for real. So DrawerTest needs @GraphicsMode(NATIVE). It also needs a fixed size through @Config(qualifiers = "w360dp-h640dp"). Without that, the decor view's size depends on Robolectric's default device, and the images would change if that default changes. I'm adding the same two annotations to the other tests that save images so they all share one screen size.

The "drawer" image must show the drawer open, but the profile test never opens it today. Only moreAppsListsThePromotedApps clicks R.id.logo and calls settle(drawer). I'm moving that into the @Before start() method, keeping drawer as a field, in place of the bare main-looper idle. Both tests then begin with the drawer open. The More Apps test loses its local setup but keeps its isDrawerOpen assertion, which now checks that the shared setup worked. I still need to confirm that the profile test's header and rl_edit clicks behave the same with the drawer already open. I expect they will, because the header lives inside the drawer's navigation view.

To capture the dialog, I open rl_edit myself, idle the looper, and save the latest dialog's decor view. A dialog has its own window, so the activity's decor view would not include it. Then I dismiss that dialog before calling editName(..., BUTTON_POSITIVE). That keeps the helper working on a fresh dialog, in case it relies on ShadowDialog.getLatestDialog. The "drawer" image is saved right after the name is confirmed, so it shows the new header text. The "more-apps" image is taken after the looper idles, so the RecyclerView is already laid out. Because savePng throws Exception, both test methods now declare throws Exception.

Nothing checks the pixels, so the existing assertions stay exactly as they are. What matters is that every image call runs without error on a view with a real size. A zero width would make Bitmap.createBitmap throw, so with the fixed qualifiers the tests themselves show that each screen was laid out.